The instrumented job tests carry requirement codes at the front of their method names, for example c7_readCircularsAndAcknowledge, a8_expiredSessionOnAcknowledgeLogsOut and j6_enterStudentsExamMarks. These codes repeat what the class and Javadoc already say. They are not used consistently, since one code appears on more than one test. They also clutter test reports. The tests should be named only for the behaviour they check, so a failure reads as plain English. Each test's body and behaviour must stay exactly as it is now.

Right now every test method in the feeds class starts with a job code: c7 to c14 for the feed screens, and a8 for the expired-session test. The other job test classes follow the same pattern: j6/j7 for marks, e1, e2 and e4 for messages, u1–u3 for the viewer, o1, o2, o4 and n6 for the all-at-me tests, c5/c6 for comments. Some codes are shared by two tests. Both c6_sendABirthdayWish and c6_theWishesPushCarriesItsText use c6, and there are two j6 tests. So the prefix is not an identifier at all, just a loose grouping tag. It also makes the names harder to read in a report than the behaviour phrase that follows it.

I will drop the prefix and keep the camel-case behaviour phrase unchanged. For example, c7_readCircularsAndAcknowledge becomes readCircularsAndAcknowledge, and a8_expiredSessionOnAcknowledgeLogsOut becomes expiredSessionOnAcknowledgeLogsOut. I could also move the codes into annotations or Javadoc. But one test already keeps its reference in a comment ("C13: ..." above allNotificationsLeaveOutTheFeedsOwnTypes), and "J7 for a parent" sits above seeMyExamMarks. Where a link to the requirement matters, the comment already provides it. I will leave those comments as they are.

Stripping the prefix could make two names in one class collide. I need to check each class for that. In the feeds class the remaining names are all distinct. The two former j6 tests in the marks class become enterStudentsExamMarks and marksEnteredOfflineAreSentWhenTheNetworkReturns. The two c6 and two c5 tests in the comments class also end up with different names. A rename could also break code that calls these methods or filters on them, such as a test-runner pattern that selects by prefix, a build filter, or documentation that points at a name. That still needs a look across the project. Helpers like FeedsP2JobsTest.list, open and row are referenced by other classes, but those are not renamed, so their callers stay untouched.

Other job test classes need the same treatment, so the whole suite reads the same way. That covers marks, messages, viewer, all-at-me, comments, and probably the rest of the job tests not named here. Method ordering could be a concern if the runner sorted by name and relied on the prefixes. Each test here sets up its own state through TestServer.rule() and AppDriver.logIn, and some also through markPaid, so the order should not matter. I should confirm nothing depends on a fixed method order, for example a FixMethodOrder setting.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results, and that the test count per class is unchanged. That count confirms no rename made two names collide or dropped an @Test.